When FloatActivity releases the dictionary engine, later calls to initialize() never load it again. The app is then left with an unloaded engine. Any later initialize() call should reload the engine if it is not loaded. It should still never start two loads at the same time.

Today initialize() sets initialized to true on its first call and starts loadDictionaryAsync. Nothing ever clears the flag, so any context passed to a later call is ignored for the rest of the process. That is fine while the engine stays loaded. FloatActivity can release it, though, and afterwards every initialize() skips the load. I want the flag to mean "a load is running" rather than "a load has ever happened". So the background thread clears it once dictEngine.initLists() returns, and the guard also asks dictEngine.isInited(). A call then starts a load only when none is running and the engine is not loaded.

I prefer this to a separate reload method because callers already go through initialize(). One thing needs a look: if initLists() throws, the flag stays true and loads stay blocked. I should also check what isInited() reports partway through a load. Tests should pin down that a call during a load does nothing, and that a call after the release starts exactly one new load.